The event dispatcher that several screens share no longer builds cleanly against the project's current types and libraries. It relies on a reloadable-page type that does not resolve. It compares events against the holder singleton in a form that does not match how the singleton is exposed. It calls an unclear static helper to redraw calendar cells. It wires tooltip dismissal through local wrapper classes instead of the balloon library's own API. The goal is for the dispatcher to compile and keep its current behaviour: the app bar collapses, calendar selection redraws correctly, and tooltip dismiss actions still run.

Right now the dispatcher switches on an index and does small jobs for each screen. For the explore theme screen, it casts the event to DefaultHolder, throws NoWhenBranchMatchedException if it is anything else, and then collapses the app bar. For the calendar, it redraws the previously selected day if there was one, then the new day, and only then calls onDateSelected. For the TooltipController and TooltipPresenter branches, it sets a dismiss listener on the balloon's popupWindow, wrapped in PopupDismissAdapter and BalloonDismissListener, so an ActionDispatcher runs when the balloon closes.

Several of these references are the real problem. page.ReloadablePage probably does not resolve. The type code here needs is the one in base, InterestMyViewModel, so I import it under the ReloadablePage alias and leave the rest of the file alone. The holder check compares against the DefaultHolder name itself. The companion dispatcher file is moving to DefaultHolder.INSTANCE, so I use the same form here to keep the two consistent. CalendarView.f is an unclear static taking the view as its first argument. It should be the calendar view's own notifyDateChanged, called on binding.calendar.

For the tooltips, I could keep the adapter and listener wrappers and just fix their imports. But Balloon already offers setOnBalloonDismissListener, which takes a block directly, and that lets me drop both wrapper imports. I still need to check that ActionDispatcher fits the Kotlin function-type overload and that its return type is accepted. The existing comment says the popup keeps a single dismiss listener, so this call replaces any earlier one. That is probably still true through the library setter, but I should confirm it and not assume it.

The edge cases to keep are the null check on oldDate, so only the new day is redrawn on the first pick, and the ordering, so the callback sees the new selectedDate. Other files in the same effort are moving to kotlin.coroutines.Continuation and DetailViewModel, and any remaining uses of the removed wrappers still need a look. Tests should check four things: a DefaultHolder event collapses the app bar and any other holder throws; choosing a second date redraws both cells before the callback runs; the first pick redraws only one cell; and dismissing each balloon runs its dispatcher action.